Every server address is hard-coded to production, so the game can't be pointed at a local or test server without editing source. One setting, the system property boats.server (e.g. a local origin), should redirect all requests while keeping each URL's path.

Today BASE_URL is a fixed literal. getRetrofitInstance builds its Retrofit once on BASE_URL and reuses it. Other classes carry their own literals: login and forgot-password activities, the pack and map screens (a different host), and a mailer endpoint. A single constant therefore can't redirect everything. I'll add a public static server(url) in APIClient that every call site wraps around its literal. When the property is unset, the url is returned unchanged. When it is set, the scheme and host are replaced by the property's value, with one trailing slash dropped, and the path is kept. This means every host, including the mailer, collapses onto one origin.

BASE_URL is static final, so the property has to be set before APIClient loads. The regex only matches when a slash follows the host, which holds for all the current literals. A test should cover three cases: unset leaves the url alone, http and https are both rewritten, and an origin with or without a trailing slash gives the same result.